The worker organization list callback used on the worker basic info screen does not build against the standard Retrofit and Gson APIs. It implements an interface with unclear names, reads the HTTP result through one-letter members, and pulls fields out of each list entry through calls whose meaning is not obvious. The organization list should load and show on that screen using ordinary Retrofit callbacks and Gson's parsed data. Deleting an entry should send the logged-in user's id and be handled by the project's current delete-result callback, so the screen compiles and behaves like its sibling list callbacks.

Right now `WorkerOrgListCallback` implements `d_2<OtherResponse>`. Its `onFailure` and `onResponse` take `b_2` and `a0` parameters, it checks success with `response.a()`, and it reads the body through `response.b`. It treats `body.data` as an `ArrayList<s>` and gets `id` and `organizationName` with `item.c(...)?.l`. None of these names say what they are, and they do not match the Retrofit `Callback`, `Call` and `Response` types the rest of the app is moving to. The delete path at the bottom has the same problem: it calls `.n(...)` on the call, passes an `OrgDeleteCallback`, and reads the user id from `YKTApplication.getUserInfo()`.

I plan to switch to `retrofit2.Callback<OtherResponse>` and use `isSuccessful` and `body()`. With no type token, Gson turns the untyped `data` field into an `ArrayList` of `LinkedTreeMap<String, Any>`, and JSON numbers come through as `Double`. So `item["id"] as Double` followed by `toInt()` keeps today's conversion, and `item["organizationName"] as String?` keeps the nullable name. I could add a typed bean for these entries, but that means changing `OtherResponse` and the API interface. The sibling callbacks (work history, certificate, education) are taking the same map-indexing approach, so I'll match them.

There are a few edge cases. If `id` is missing, the cast of null to `Double` throws. That is probably caught by the surrounding `try`, but I still need to check its catch. An unsuccessful response should add nothing to the list.

For delete, I'll use `.enqueue` and `DeleteLicenseCallback`. I need to confirm that its constructor accepts `(selectedItem, list, activity)` and that `getLoginInfo()` returns an object with `id`.

A test should pin down three things:
- a successful response with map entries produces `CertificateItem`s with integer ids and the right names;
- an unsuccessful response produces none;
- a delete sends both `id` and `userId`.